The update check gives wrong answers when the server version has more segments than the local one. For example, "2.1.0" against "2.1" reports an update, and "1.0.5" against "1" does not. Extra server segments should count as newer only when one of them is nonzero.

When versionArray1 (the server version) is longer than versionArray2 (the local version), the loop walks the shared prefix. When it reaches the last shared index with equal values, it scans the rest for a nonzero segment. That scan starts at k = i, which is the shared segment itself. Since that segment equals the local one, any nonzero shared last segment returns true. So "2.1.0" against "2.1" is wrongly reported as an update.

There is also a special case when versionArray2.length == 1. It just continues, so the scan never runs and the method falls out of the loop, probably ending in false. That is why "1.0.5" against "1" misses the update.

The fix is to start the scan at i + 1, the first segment only the server has. That index always exists, because versionArray1 is strictly longer. Once the start is fixed, the one-segment special case has no purpose. With a single local segment, i == 0 is also the last shared index, so the normal scan handles it, and I drop the special case rather than patch around it. I also correct the comment to say the scan starts after the shared index.

Tests should pin down four cases: "2.1.0" vs "2.1" is false, "2.0.0" vs "2.0" is false, "1.0.5" vs "1" is true, and "2.1.3" vs "2.1" is true.